The player class and the level grid carry a layer of alias methods that only forward to the real ones, such as isDead, stopAction and applyDamage. These make the code hard to follow. Callers should use the real methods directly so the aliases can go.

ActorLayer reaches the player through two of these aliases. checkBlocked asks player.isDead(), which only returns isFull(). updateDying calls player.stopAction(actionId[row]) when the frame hits 8, and stopAction only calls addProgress. The names say the opposite of what happens: "dead" means the load bar is full, and "stop action" adds progress. So I point both call sites at isFull and addProgress. Behaviour stays the same because each alias was a one-line forward.

Since the aliases are being deleted, every caller has to move in the same change or the build breaks. That includes CountdownLayer's own updateDying, Unit's getFull check, and the getTarget, releaseTarget and setValue calls into TimedLevel. The test that calls stopAction and applyDamage directly moves too. A test should confirm that catching enemies still adds the unit's load, and that a full bar still frees a blocked row from state 7 to 1.